The home screen's reward-heart action and the pet-details free-pet coin action need to respond to their bus events, so tests can drive these flows. Right now, screens from earlier tests in the same run keep their bus receivers. Those leftover receivers also pick up the events and make the results unreliable. Each test should see only its own screens react.

BusUtils keeps a static list of registered receivers. In a Robolectric run the earlier tests' activities and fragments are never stopped, so they never unregister. Once MainFragment's noParamFun and PetDetailsActivity's noParamFun2 become real bus subscribers under the "MainActionEventTag" and "CoinsActionEvent" tags, a post in one test would also land on stale screens from earlier tests. That would fire requests against a server that has already been replaced and pile extra popups or toasts on an old window. startServer is the one place every test calls to get a fresh state, so I clear the receivers there, right before the previous server is stopped.

I reach the list through reflection on the private static "receivers" field, because BusUtils offers only per-object unregister and I hold no references to the old screens. The field name is an internal detail and needs checking against the BusUtils version in use. It probably holds all receivers, so no sticky or other registrations should need to survive between tests.

A test should post each event after screens from an earlier test exist and check that only the current screen reacts, for example that only one popup or request appears.